The general settings screen builds its backup, restore and language-change dialogs through a builder type whose class and methods have unclear single-letter names (`android.support.v7.app.b.a` with `a`, `b`, `c`). Nobody can tell from reading which call sets the title, the message, a button or cancelability, and the code is tied to names that are not the support library's documented dialog API. The settings screen should build these dialogs with the standard support-library alert dialog builder, using readable calls, and keep exactly the same titles, messages, buttons and cancel behaviour, including restarting the app when the confirmation is dismissed.

Right now the settings fragment builds every dialog with `android.support.v7.app.b.a`. The helper `createAlertDialog` calls `a(title)`, `b(content)` and `a(true)` and returns the builder. The backup and restore confirmations, `dbYedekleme` and `dbGeriYukleme`, call `a(int)`, `b(int)`, `a(true)`, then `a(String, listener)` for "evet" and `b(String, null)` for "hayir". The result dialogs, and the builders themselves in the click listeners, are shown through `c()`. The code works only as long as those short names resolve, and readers have to guess what each overload does from its arguments.

What I need is the public `android.support.v7.app.AlertDialog.Builder`, with its named methods. It is the type the support library documents, and it already sits next to the current calls in the project. `RegisterScreenActivity` declares its builders as `AlertDialog.Builder` but still calls the same short methods on them. So I import `AlertDialog` and use `AlertDialog.Builder` everywhere in this fragment, including the return type of `createAlertDialog`. I considered keeping the short-named type behind a small wrapper, but that would hide the unclear names without removing them, so replacing them directly is better.

The mapping has to follow argument types, not letters, because the same letter means different things. `a(String)` or `a(int)` sets the title. `a(boolean)` is `setCancelable`, and `a(String, OnClickListener)` is `setPositiveButton`. `b(String)` or `b(int)` is `setMessage`, while `b(String, listener)` is `setNegativeButton`. `c()` with no argument is `show()`. In `CategoriesFragment`, `c(int)` with a drawable is `setIcon`, so I can't just rename every `c` to `show`. Getting one of these wrong would still compile in some cases, for example passing a title where a message goes, so each call site needs a careful look.

Two behaviours have to survive exactly. First, the restore-success and language-changed dialogs chain `.setOnCancelListener(...)` onto the value returned by showing the builder. `show()` returns an `AlertDialog`, so that chaining keeps working, and the restart still runs only when the user cancels. Second, that cancel path depends on the dialog being cancelable. `createAlertDialog` must keep `setCancelable(true)`, or the user could never trigger `restartApp()` from the language message. In the same way, the backup and restore confirmations keep `setCancelable(true)` and a null negative listener, so "hayir" just closes them. The permission checks above API level 22 (`LOLLIPOP_MR1`) and the `String.format` of the success message with `DatabaseHelper.databaseName()` stay as they are.

The same pattern runs through other classes. `MainActivity` imports `android.support.v7.app.b` for its exit confirmation. `CategoriesFragment` uses the type for its add-category field and the swipe-delete confirmation, with `setCancelable(false)` and an icon. `RegisterScreenActivity` uses it in `buildDialog`, the restore flow and the terms dialog. These need the same treatment in the same pass so the builder type is used consistently. Any remaining uses elsewhere in the project still need a search, because a leftover `b.a` reference would keep the unclear names alive.

A test should check that tapping the export control shows a dialog with `dbYedekBaslik` as the title, `dbYedeklemeUyari` as the message, and buttons labelled "evet" and "hayir", and likewise for restore. It should check that the "hayir" button dismisses the dialog and does nothing else. It should also check that cancelling the language-changed dialog calls the restart path, and that back press can cancel the dialog. For categories, the delete confirmation must not be cancelable and must show the alert icon.